The SOCKS proxy-auth code has to move onto the proxy classes from the shared client IP networking library. Right now it depends on the older proxy base class, which keys the cached credentials by `proxyHostPort`. The tunnelled network manager has to compile and still reach hosts through SOCKS5 with the same credential caching.

ProxyAuth is an abstract subclass of Proxy. It stores Credentials in a companion `credentialsHash`, a ConcurrentHashMap, keyed by the string form of `proxyHostPort`, so every instance for the same proxy shares one entry. I am switching Proxy to the library's AbstractProxy, aliased so the class header stays the same. I also import Authenticator, Credentials and HostPort from the library's ip package. AbstractProxy probably exposes the proxy address as `target`, not `proxyHostPort`, so getCredentials, clearCredentials and replaceCredentials need to key on `target.toString()`. I still need to confirm that `target` holds the proxy's own address and not the destination host. If it holds the destination, the cache would split per host.

The aliasing keeps the change small compared with renaming every use site. TunnelledNetworkManager needs the same treatment. It uses the library's Socks5Proxy under the old SOCKSv5Proxy name, calls connect with a third argument passed as null, and implements CtxSocksAsynchronousHandler as an interface, no longer by calling a constructor. A test should store credentials through one instance and read them back through another instance built for the same proxy address.